The checkout screen's dialog buttons are wired through small dispatcher objects picked by a bare integer index, such as CheckoutDialogActions(this, 2) or RequestLambdas(this, request, 5). Nobody reading the view model can tell what "OK" does on the fraud-check error, insufficient-balance, tip-too-high, secondary-method-not-approved or input dialogs without opening another class. Each button's behaviour should be visible where the dialog is built, and the behaviour itself must not change.

Today each dialog's positiveAction is an instance of a helper class built from the view model, sometimes the request, and an int. That class probably switches on the int and calls back into the view model. The int index is the whole problem. It is unreadable, and adding or reordering a case silently changes what a button does. From the dispatcher bodies, the mapping I need to keep is as follows. Seon error index 5 retries processPayment(request). Insufficient balance index 0 calls checkGiftCardPresence(). The tip-too-much and secondary-method-not-approved dialogs (indices 2 and 3) both call resetPaymentState(). The input dialog's Action index 2 calls refreshCheckout(). I'll check each case once more as I switch it over.

I'm replacing each one with a Kotlin lambda that calls the named method directly, rather than swapping the ints for an enum, which would still hide behaviour behind a dispatcher. For this to compile, positiveAction has to take a function type such as () -> Unit, or a fun interface that a lambda can convert to. The helper classes probably already implement that function type, but I'll confirm. The Seon retry lambda captures request, just as the constructor argument did, so the same request is retried. After this, I'll check whether CheckoutDialogActions, RequestLambdas and Action are still used anywhere, and delete them or their dead cases if not. A test should invoke each dialog's positive action and assert the matching view model method runs, including processPayment getting the original request.